The Easylink Wi-Fi configuration page is out of step with the shared application, model and helper code that the other device-add pages now use, so it no longer builds against them. It should use the same SSID display name as the search page, the same toast and progress-dialog calls, and the same place on a device item where its network state is kept. With that in place, a device that comes online straight away reports a network state that the device-add pages read back, and setup timeouts still tell the user what happened.

Right now the fragment formats the saved SSID through WifiResultsUtil.getSsidName. It reports a setup timeout with WAApplication.instance.showTip. It dismisses the loading indicator with showLoading, and when a device comes online directly it stores the parsed netStat on item.devInfoExt. The search page already takes its SSID text from WAApplication.getSsidDisplayName. The device-add base class decides isDeviceInternetConnected from device.devStatus.netStat == 2. So a netStat written into devInfoExt would never be seen by that check, and the other calls point at names the shared code no longer offers under those names.

My plan is to switch each call to the current equivalent and change no behaviour. The SSID label will come from getSsidDisplayName, the timeout toast from showToast, and the dismissal from showProgressDialog(getActivity(), false, null). The online netStat goes into item.devStatus.netStat. I keep devInfoExt for everything else, since volume is still kept there. I am also renaming the public initState to refreshView, because it does more than set up first state: it resets text colours and hides the connect views. onCreateView still calls it once, and any other caller of the old name still needs a look. Integer.parseInt on deviceProperty.netStat keeps its behaviour, and the timer still cancels and calls addDevice on the tick where the device's IP matches.

To check this, the page should compile against the shared classes. A device that joins directly with a netStat of "2" should leave isDeviceInternetConnected true when it is the direct-linked device. The Wi-Fi name field should show the same text as the search page for the same SSID. A timeout should still show the timeout message and then retry.